In toggle mode, the org list crashes while binding rows if the current selection has no sysId. In that case it calls equals on null. A selection without a sysId should simply leave every row unchecked, so the list keeps rendering instead of crashing.

In toggle mode the bind logic checks a row when selectedOrg is non-null, its sysId equals the row's sysId, and both agree on isOpenTest. The existing comment already admits that selectedOrg.getSysId() must be non-null, or equals throws. A selected org whose sysId is null therefore raises a NullPointerException as soon as a row binds. I add a null check on selectedOrg.getSysId() before the equals call. Such a selection then falls through to the else branch, which clears the icon. That branch matters for recycled holders that may still show the check mark.

Flipping the comparison to org.getSysId().equals(...) would only move the risk onto rows with a null sysId. Objects.equals would make two null sysIds match, which would check rows the user never meaningfully selected. The explicit guard keeps the meaning clear: a selection without a sysId matches nothing. A row whose own sysId is null is fine, because equals on a non-null value just returns false. A test should bind rows with a selection whose sysId is null and expect no crash and no checked icon. It should also confirm that a normal match still requires the same isOpenTest value.